The unsupported-format dialog decides whether to show a store search button by reading a store flavor value from the build configuration. That value is being replaced by a new store setting, so the dialog needs to read the new one. It should keep offering Google or Amazon search where that applies and keep hiding the button elsewhere.

Right now UnsupportedFormatFragmentInDialog switches on BuildConfig.storeFlavor. It wires the search button to onGoogleSearchClicked for StoreFlavor.GOOGLE and to onAmazonSearchClicked for StoreFlavor.AMAZON. For every other flavor it sets the button INVISIBLE, so the layout still keeps its space. The build configuration now exposes the store as BuildConfig.STORE, a StoreFlavor field annotated @JvmField and currently set to GOOGLE. The dialog therefore has to switch on that field instead. The branches, click handlers and the INVISIBLE fallback all stay as they are, so the behavior should be identical.

The alternative would be to keep the old storeFlavor name as an alias. I would rather not, because it leaves two sources of truth for the same setting. Any other callers of storeFlavor probably need the same rename, and I still need to check for them. A test should confirm that with STORE set to GOOGLE the button gets the Google handler, and that a flavor other than GOOGLE or AMAZON leaves the button invisible rather than gone.